The splash screen that checks push and storage state and then decides where to go is hard to read and maintain. It relies on short, unclear names for its base activity, for argument and null checks, for analytics event logging, and for building and sending the period request. Nobody can tell from the code which library call is being made. I want this screen to use the ordinary, recognisable AndroidX, Firebase Analytics and Retrofit names, with exactly the same behaviour: the same checks and messages, the same events, the same navigation.

Today the splash activity extends a class named h_2, which is probably the app-compat activity base. It uses u.g for argument checks and u.o for the null check on the storage URI, and it logs "LottoGoFeature" through analytics.a. It builds the API service with .b(RetrofitService.class) and sends getPeriod with .a0(new PeriodCallback(...)). None of these names says what it does, so checking the control flow means guessing what each letter call is. The logic is fine. Only the names are the problem, so I want to replace them with the real API names and leave every condition, string and branch as it is.

The replacements follow from how each call is used. The base class becomes AppCompatActivity. All three u.g calls, the two with a constant true argument and the bucket-name comparison, become Preconditions.checkArgument with the same messages. u.o becomes Preconditions.checkNotNull with "uri must not be null". analytics.a becomes logEvent on FirebaseAnalytics. On the Retrofit side, .b becomes create and .a0 becomes enqueue. The storage and app types (d_2, a_2, e_2, fields like c_4) also have unclear names, but their real counterparts are less certain. I leave them alone for now so the work stays limited to calls whose meaning is plain from how they are used. The constant-true checks look pointless, but I keep them rather than change behaviour in a renaming pass.

This cannot be done in this file alone. For create and enqueue to compile, getRetrofit() in RetrofitProvider has to return a real Retrofit instead of d0. Its host interfaces need their onFailed methods, and its null checks move to Preconditions too. The pager screen Feature2021 uses the same base class and analytics call, plus a page listener and an adapter, and should move to AppCompatActivity, addOnPageChangeListener, PagerAdapter and the named Task types. RemoteConfigLoader's Firestore listeners should become OnCompleteListener, isSuccessful and getResult on the main-thread executor. Other callers of these renamed types still need a look so nothing keeps pointing at the old names.

A test should pin down that behaviour has not moved. With a non-empty AppState.feedItems the screen logs "LottoGoFeature", starts Feature2021 and finishes. With an empty list it logs the same event, starts FeatureActivity and finishes. A bucket name that does not match the URI authority still fails with "The supplied bucketname does not match the storage bucket of the current instance." The period request is still sent once through the RetrofitService from the shared provider, with a PeriodCallback attached.